EventPreferences opens the "easytrack" preferences file by passing a bare 0 as the mode in several places. A reader has to know that 0 means private mode, and the class comment has to explain the number. I want the mode spelled out so its intent is obvious at each call, with no change to which file is used or how it is accessed.

Each accessor in EventPreferences calls context.getSharedPreferences("easytrack", 0). These are saveInt, saveBoolean, getEventType and shouldPromptEventType, and probably any other accessor between them. The 0 only makes sense if you remember that it is the value of Context.MODE_PRIVATE. The class Javadoc works around that by saying "private mode (0)". Replacing the literal with Context.MODE_PRIVATE is purely a readability fix. The constant's value is 0, so the opened file, its visibility and the stored keys ("event_type", "prompt_event_type") stay exactly the same. The defaults also stay the same: 5 for the event type, true for the prompt flag.

The repeated lookup suggests an alternative: pull it into a single private helper so the name and mode live in one place. That would be a reasonable follow-up, but I'm keeping this change to the mode argument only, so it stays trivially reviewable. Context is already used for the field type, so no new import should be needed. I'll check the rest of the file for any other getSharedPreferences call still passing 0 and update it too. Once the constant makes the intent clear, I'll drop the "(0)" from the class comment. No test should change behaviour. A round-trip test that saves and reads back an int and a boolean would confirm the same file is still in use.